The class that describes one JS bridge method parameter has a meaningless name, JsParam2. That name says nothing about its role and suggests a second version of something. It should get a descriptive name, so that code reading parameter metadata in the parser, the manager and the generated index is easier to follow.

Right now JsBridgeAnnotationParser builds a JsParam2 array for each annotated method, one entry per Java parameter. A JsParam annotation produces an entry carrying type, key and a default value. JsCallBackId produces JsParam2(1) and JsCallBackRes produces JsParam2(2). JsBridgeManager later switches on the kind field to build the call arguments. The class itself is fine. Only the name hides that it is parameter metadata, sitting beside JsMethodInfo. JsParamInfo matches that naming, so it is the clear choice. A different name would break the pattern the package already has.

This is a pure rename, so behaviour must not change. The constructors, the fields and the kind values 1 and 2 stay exactly as they are. Every reference has to move together: the params field and constructor of JsMethodInfo, the argument loop in JsBridgeManager, and the generated index JsBridgeIndex_ArticleBase, including its comments. Any other generated or reflective use of the old name still needs a search. A compile of the whole project is the main check. A test should confirm that parsed params keep their kinds and default values in the same order as the Java parameters.